Navigating to the home screen after sign-in or after a flow finishes opens the home page on its own, without the bottom navigation tabs. Home should always open as the first tab of the signed-in area, with the tabs present, so users can switch sections.

Right now Screens.home builds a FragmentScreen around HomeFragment.newInstance(welcomeType), so any router call to home replaces the whole stack with a bare HomeFragment and the bottom navigation is gone. BottomNavigationFragment already hosts the tabs and accepts a welcomeType argument through Screens.bottomNavigation. So I want home to produce BottomNavigationFragment.newInstance(welcomeType = welcomeType), making it the signed-in root whose first tab is home. I prefer this to chasing every caller of home and switching it to bottomNavigation, because callers keep using the same name.

The catch is that BottomNavigationFragment's tab switch currently falls back to Screens.home(takeArgument("welcome_type")) for the home tab. After my change that would nest a navigation fragment inside itself, so that branch must build HomeFragment directly. The test should click each tab, home included, and assert that the container holds a HomeFragment, not another BottomNavigationFragment.